The camera scanner code is hard to read and maintain because the operations the two camera backends share, and the callbacks they send back to the scanner screen, all have single-letter names. A reader cannot tell that one method opens the camera, another turns the torch on, or that a listener callback reports frame brightness, without tracing every body. Even the activity's comments have to refer to "the same setter used in E". The shared contract should name each operation and callback for what it does, with unchanged behaviour, so the scanner screen and both backends read clearly.

Today LegacyCameraScanner implements CameraSurfaceCallbacks, and every method has a one-letter name. a() only calls g(). b(callback) stores the decoder and starts it if it is non-null. c(x1, y1, x2, y2) turns the scanner frame into an image-space clip through toImageRect, using the view size, frame size and degree. d stores the view size, e sets FLASH_MODE_TORCH and h sets FLASH_MODE_OFF. f(context) opens the camera, starts the preview, records the frame size and reports it with listener.E, and calls g() if it fails. g() stops the preview and closes the camera, and i stores the SurfaceTexture. onPreviewFrame passes listener.D the average luma of the Y plane, then decodes when both a callback and a clip are set. CameraHost follows the same pattern for the camera2 backend.

Nothing here is broken. The problem is that the contract carries no meaning, so every caller, such as BarcodeActivity's onDestroy and its E/D callbacks, reads as opaque calls. I want to rename the interface and its listener and give every method a purpose-based name: setDecoder, setFrameRect, setPreviewSize, openFlash, closeFlash, openCamera, closeCamera, release and setSurfaceTexture, with cameraBrightnessChanged and openCameraSuccess on the listener. A log line in the activity already uses "openCameraSuccess", which supports those names. I could keep the old interface and add descriptive aliases beside it, but that would double the surface and leave two names for one operation, so a clean rename is better. Javadoc alone would not fix the call sites.

Behaviour must stay exactly the same. release() still just delegates to closeCamera(). The IOException/RuntimeException path in openCamera still closes the camera. setDecoder(null) still detaches without starting anything. The listener still gets the frame width, height and degree once the preview runs. I will keep the order of each body intact so that closing, flash handling and the clip computation do not drift.

Because this is a rename, every implementer and caller has to move with it. CameraHost needs the same renames, including its onConfigured and onConfigureFailed paths and its CameraAccessException handler. BarcodeActivity has to implement the new listener, hold the controller under the new type and update onDestroy, and I will update the comment that mentions E. The renaming also reaches ScanDecoder, whose b() becomes shutdown(), and AdjustTextureView, whose a() becomes fitFrame(). I still need to search the project for any other users of the old names.

The build is the first check, since a missed call site will not compile. Beyond that, a test should pin down that openCamera success delivers openCameraSuccess with the frame size and degree, and that each preview frame yields cameraBrightnessChanged. It should also check that release() closes the camera, that setDecoder(null) stops decoding, and that onDestroy still detaches the decoder before shutting it down and releases the controller last.